The self-check test drives the reader with a card (strip type 0) and always picks the first product. The strip path is never exercised: a reference strip with one T line, checked against the reader, the verdict shown and the choice remembered. I want the self-check test, like the other check and RLU tests, to run on a strip. Then a strip-specific regression in the self check would fail the tests.

Right now `runCheck` sets `reader.stripType = 0` and clicks position 0 in `productTypeView`. The passing test then asserts that `DebugConfig.productKey` was stored as 0, so the whole self-check flow is only ever checked for cards. To cover strips, the fake reader must report strip type 1. The screen must get the matching choice, which I expect is position 1 in the product list; I still need to check the adapter order to be sure position 1 is the strip entry. The remembered product must then be 1. The level choice stays at position 0, and its stored value stays 0.

The other expectations should hold for a strip. These are an RLU of about 1.0 for a healthy reader, channels 1 to 4, and a failure when `reader.strengths` is 0.6. They rest on the T/C ratio from the simulated reader, not on where the lines sit, so I keep them. If the strip geometry changes the computed value, the 0.05 tolerance will show it. I switch these tests over rather than add strip copies next to them, because the related tests are moving to strips as well. I also update the doc comment and the optics-off comment so they talk about a strip rather than a card. The test has to pin down three things: the strip reference passes, the offset reader fails, and the strip choice is the one stored for the next visit.